The "find more" screen always opens on its first tab, even when the caller asks it to start on another page, so links into it land in the wrong place. The screen should open on the page the launching intent requests. The search-view tweak should also not crash when an unexpected view type turns up.

In onCreate, UiFindMore builds its image view, search view and views, but it never reads which page the caller wants. The ViewPager therefore stays on item 0. I plan to read the LAUNCH_MODE int extra from the intent once setMyView has built vpager, and pass it to vpager.setCurrentItem. The default is 0, so callers that send no extra behave as they do now. Running it after setMyView matters because the pager probably has no adapter or pages before that point. An out-of-range value is probably clamped by the ViewPager, but that is worth a check.

The search-view customization reaches into SearchView internals with reflection and then casts the field it gets. Today it catches only IllegalArgumentException and IllegalAccessException, so a cast to the wrong view type would crash the screen. I'll add ClassCastException to the first catch so it just logs. UiReaderSearchList uses the same code, so it needs the same fix. Tests should check that launching with a mode lands on that page, and that the screen opens without crashing.